Several identifiers in the codebase are misspelled. Examples are the grid-column helper in MainFragment ("Colums") and the scientist schema cache field in UniverseSchemaProvider ("scientits"). They make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MainFragment, a private helper sets the elemental grid's column count. It uses 4 columns when the activity, cast to IConfigurationProvider, reports landscape orientation, and 3 otherwise. The helper is misspelled as changeGridColums. It is called from the view setup path right before wireClickListeners() and again from onConfigurationChanged. A similar slip exists in UniverseSchemaProvider: the private field that lazily caches the ScientistModel array is spelled scientitsSchemas, while its public getter is already getScientistsSchemas.

I am renaming only, correcting the spelling to changeGridColumns and scientistsSchemas. Both names are private, so the only callers are the two call sites in the fragment and the reads and writes inside the getter. No public API or Gson mapping depends on them. The getter's name is already correct and stays as is. The logic is untouched, so a compile is the real check. No new test is needed.